The rewards screen keeps its two task lists in fields called list1 and list2. These names say nothing about what the lists hold. You have to read the class comment, or follow the lists into the adapters, to learn that the first holds one-time tasks and the second holds daily tasks. That makes it easy to mix them up when changing how the section headers are shown or how the lists are refilled. The fields should have names that say which kind of task each one holds. The screen's behaviour must not change.

Today `ActivityGainRewards` holds two `ArrayList<ModelTaskCenter.Credit>` fields, `list1` and `list2`. In `initView` they go to `AdapterGainRewardsTop` and `AdapterGainRewardsBottom`. When data comes back, `list1` is cleared and filled from `credit_One`, and `list2` from `credit_Day`. Each header, `tv_once` or `tv_everyday`, is set to GONE when its list has no entries and to VISIBLE otherwise. The only things tying `list1` to one-time tasks are the class comment, the `credit_One` source and the `tv_once` visibility check, so the numbered names hide the meaning. I plan to rename them `onceTasks` and `dailyTasks`. That fits the header fields `tv_once` and `tv_everyday` and the data keys. The class comment should use the new names too.

I am renaming the fields rather than adding comments beside each use, because the names are what readers meet at every call site. I keep `listView1` and `listView2` and the adapter names as they are. Renaming those as well would make the change bigger without making the data flow any clearer. They could be a later step. The fields stay private, so other classes cannot reference them directly. A short look at the layout and the adapters for reflection or string-based access still seems wise, though it is unlikely.

One rule must hold through the rename. The adapters keep the same list objects they were given in `initView`, so the lists must still be cleared and refilled in place, never reassigned. The rename keeps the `clear()` and `addAll()` calls and the `NullUtil.isListEmpty` guards. Each header's visibility must still follow its own list. An easy slip is to swap the two names in one spot, for example testing `dailyTasks` before setting `tv_once`. I will check each pairing by hand.

A test, or a manual check, should confirm four things. One-time credits appear under the once header and daily credits under the everyday header. Each header hides when its list comes back empty or null. A refresh replaces the old entries instead of adding to them. The adapters keep showing the refilled data, which shows that the same list objects are still in use.